When two values have no trigrams, for example two empty strings, the trigram matchers return NaN instead of a similarity. That NaN then spreads into averaged object scores and breaks threshold comparisons. Two gram-less values should score 0, the same way across all trigram similarity variants.

In FastSetTrigramMatcher, both Dice methods compute (float)2 * count / (gramsId1.length + gramsId2.length). The existing comment already notes that two empty arrays give 0/0, which is NaN for float division rather than an exception. So nothing fails loudly. The NaN just flows on, and later comparisons against thresholds quietly go wrong. I'll guard the denominator. When the summed length is 0, I return 0, and otherwise the formula stays exactly as it is. I'm not padding strings so that they always produce grams, because that would change the scores of short non-empty values too. Two values with no grams share nothing, so 0 fits the Dice meaning.

The same 0/0 appears in the list matcher, in the threaded list computation, in the dice helper of StringSimilarityFunctions and in the optimized set-trigram case. All of them, along with their javadoc that still says NaN, get the same guard so the variants agree. A test should match objects whose first names are both "" and whose second names agree. It should expect an averaged 0.25 for the list, set and threaded-list variants, run once without an initial mapping and once with one.